The auto-decoration populate routine in the map editor is hard to follow. Its outer loop label and the two floats, one holding the random draw and one holding the decoration's y position, have one- or two-character names that say nothing about their purpose. A ground-type local is set to None and never used. Anyone tuning how decorations are picked or placed has to decode these names first. The variables should have descriptive names and the dead local should go, with placement and probability behaviour left exactly as it is. Similar naming cleanups are wanted elsewhere.

Today `populate` walks every column and every row below `map.getHeight()-1`. For each tile it reads the ground type, tileset and variation, and collects every `Possibility` whose requirements match. When `p.req.range` is positive it checks neighbours on both sides out to that range. A mismatch runs `continue l1`, which drops only that possibility. It then compares the mean weight `addedProb / numProb` against a draw from `MathUtils.randomFloat(2)` held in `f`, and skips the tile when the mean is less than or equal to the draw. Otherwise it picks a weighted candidate and computes a y offset into `f2`: one unit above `j` for Even ground, half a unit otherwise. A local `type` is set to `GroundType.None` and is never read.

The names are the only problem. The logic works, but `l1`, `f` and `f2` force a reader to trace each use before the comments around them make sense. I will rename the label to `possibilityLoop`, the draw to `roll` and the y value to `decoY`, and delete `type`. I could instead pull the neighbour check into a helper that returns a boolean, which would remove the labelled continue entirely. But that restructures the loop, and I want this to be a pure rename. So I keep the labelled continue and just give it a clear name. I also keep the `j + 0 + 0.5F` expression as written, because simplifying arithmetic is outside this cleanup.

The risk is small but real. Both `continue` statements must still target the outer `for`, not the inner range loop. Every use of `f` and `f2` must be updated, including in the `DecoRepo.createRandomData` call. The `<= roll` comparison and the Even/slope branch must stay untouched. The compiler catches missed references.

The same kind of rename is made in a few other places. In Control the EnableControlsSO cast becomes `eso`, in ScriptExecutor the HouseBuiltCheckSO cast becomes `hso`, and in TeleportMode the destination data becomes `destination`. A test should pin down unchanged behaviour: with a fixed random sequence and a fixed map, the set of decorations assembled, and their positions, should match what the code produced before the rename.